The context menu composables declare their layout helpers with local types whose names are unclear: x_2, r1_2 and q0_2 for measure policies, s_2 and c0.f_2 for arrangements, r1.g_2 for an alignment, and r2.c_2 for a node setter. Someone reading the code cannot tell what these values are without chasing each class. The same kinds of value already show up under the same helper calls in other layout code. The menu code should name each value by the public Compose API type it stands for, so the layout setup reads clearly. Rendering and behaviour must stay exactly as they are.

In ContextMenuComponents, the column that wraps the menu content gets its policy from w_2.a(h_2.c, r1.c_2.u, composer, 0) and stores it as x_2. The menu item row gets its policy from p1_2.a(spacing, menuShape, composer, …) and stores it as r1_2. The icon box gets its policy from c0.o_2.d(r1.c_2.i, false) and stores it as q0_2. These are three different type names, yet each value is just a layout measure policy handed on to the composer. The row setup has the same problem. menuAlign and spacing come from h_2.a and h_2.g(padding) and are typed s_2 and c0.f_2, but they are arrangements. ContextMenuDefaults.shape is typed r1.g_2 and is used as the row's vertical alignment. r2.f_2.h is typed r2.c_2 and is passed to d1.w_2.w as a two-argument setter.

I want each local to carry the Compose type it really is. The three policies become MeasurePolicy. The two h_2 values become Arrangement.HorizontalOrVertical. The shape value becomes Alignment.Vertical, and the node setter becomes a plain kotlin Function2. The alternative is to leave the types alone and add comments. That would keep the unclear names and put a second description beside each one, which drifts over time. Other layout code already makes the same calls, p1_2.a, w_2.a and c0.o_2.d, and gives them the same kinds of values, so I will use the same types there and everything stays consistent.

This is only valid if each right-hand side really is assignable to the new declared type. I still need to check the return types of w_2.a, p1_2.a and c0.o_2.d. I also need to check the declared types of h_2.a, h_2.g, h_2.c, ContextMenuDefaults.shape and r2.f_2.h. If any of them returns something wider or unrelated, the file will not compile, and I will get no silent behaviour change. Using a raw Function2 will lose generic checking at the d1.w_2.w call, so I need to confirm that method accepts it. The local called menuShape is typed as a vertical alignment, so its name is misleading. Renaming it is a separate cleanup, and here I only change types.

The imports for r1_2, s_2, x_2 and q0_2 go away once nothing refers to them. MeasurePolicy and Arrangement get imported instead. Any other files that declare the same helpers with the old types should be moved over the same way, so the codebase does not end up with two spellings for one kind of value. The comments about the group-bit shifting and the key folding stay untouched, and so does the logic they describe.

No runtime behaviour changes. A test should therefore pin down what already exists: the menu renders the same column, row and icon layout, with the same padding and spacing. A layout or screenshot test of a context menu with and without an icon would catch any accidental change in which policy or arrangement reaches the composer. A clean compile of the changed files is the main check for the type assignments.